The game activity has several cleanup and display problems. When the activity is destroyed, the process is killed before the in-app purchase helper is cancelled and before the base class's destroy runs. If writing a save record fails, the file stream stays open and the error is swallowed without a trace. HTTP requests that get a non-200 reply, or fail partway through reading, leave the connection open. On Android API levels 12 to 18, the code meant to hide the system bars does not hide them. All shutdown steps should run, resources should always be released, and fullscreen should work on those devices.

In `onDestroy`, the code releases the wake lock and resets `nextID`, then calls `android.os.Process.killProcess` for its own pid. Only after that does it call `InapV3.instance().Canel()` and `super.onDestroy()`. Once the process is gone, neither of those ever runs. The kill should stay, since the app clearly wants to end there, but it has to come last. In `saveRMS`, the `FileOutputStream` is local to the `try` block, and the empty `catch` cannot reach it. A failing `write` therefore leaks the stream, and nobody learns that the save failed.

For `saveRMS`, I move the stream declaration above the `try`. In the `catch`, I print the stack trace and close the stream, guarding the close with a null check and its own swallowing `try`. `openFileOutput` itself may be what threw, and close can throw as well. The success path stays as it is. For the HTTP read, I add a `finally` that calls `disconnect` on `httpConn` when it is non-null, which covers the non-200 reply and the exception paths. This only works if `httpConn` is declared outside the `try`, and I still need to confirm that. I also need to check that the successful path returns data that is already read, not a live stream from the connection, because disconnecting in `finally` would break a caller still reading.

The system UI branch for SDK levels above 11 and below 19 passes `View.GONE`. That is a view visibility constant, not a system UI flag, so it does not request hiding the bars. Instead I combine `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. This has to change in both places the branch appears. The fullscreen flag arrived in a later API level than the lowest in that range, so on the oldest devices it is probably just ignored. Tests should check three things: the purchase cancel and `super.onDestroy` run before the kill, a failed save leaves no stream open, and the bars actually hide on an emulator in the 12 to 18 range.